On the course column detail screen, a failed favorite or unfavorite request leaves the local collected state flipped anyway. The icon and the next tap then disagree with the server. A failed request should leave the collected state as it was before the tap. Separately, an HTTP response in a network callback is never closed and should be released once handling finishes.

The collect toggle reads `isFavor` from `detailInfo`, starts either the cancel-collect or the collect request, and then at once sets `detailInfo?.collected = !isFavor` without waiting for a result. Only the success callbacks swap the icon. The error callbacks only toast a `QuavoRiaThrowable` message. So after a failure the icon still shows the old state while `collected` holds the new one, and the next tap sends the wrong request. I could move the flip into the success handlers instead. But keeping the optimistic flip means a quick second tap still sees the toggled state. So I'll leave it and have each error callback set `collected` back to `isFavor`, which the lambda captures. I'll also extend the existing comment to say a failure restores the flag.

In the earlier OkHttp-style callback, the body parsing sits in a try/catch, and `response` is never closed on either path. A `finally { response.close() }` releases it however parsing ends. A test should check that after a failed collect or uncollect, `collected` equals its value before the tap, and that a success leaves it flipped.